Generating product specifications for a project should keep going when one product in the product folder has no factory number yet. That product should get no specification attached, and every product listed after it should still get its "产成品规范书.xlsx" specification. Today a product without a factory number can upset the run for the rest, and nothing checks this case.

The spec statement command walks the products in the project's product folder (FLD_zy_ccp in the areaC fixture). It builds a row per product in the SpecStatementPartOp dialog and, on "报表生成", saves an Excel specification onto each revision's IMAN_specification relation. I have no test where the folder holds a product lacking a factory number. A skip that stops the loop, or a null that throws, would leave every later product without its file, so a missing number early in the folder quietly costs all the products after it. That is the case I want pinned down.

Rather than add a new fixture, I rearrange the existing folder in the test. I take ITM_CCP_zy1 out of "contents", append ITM_MAT_rej1, which probably has no factory number, then append ITM_CCP_zy1 again so it comes after the bad one. The table fills in asynchronously, so I poll until it has two rows and clear any posted message boxes before clicking. The test then asserts that REV_CCP_zy1_A gets "产成品规范书.xlsx" and that REV_MAT_rej1_A has an empty IMAN_specification. If the command aborts, the loop code will need adjusting so that it skips the product and goes on.